The data-loading methods in several activities have names copied from elsewhere. The indent list's loader is called getDaySum, and other screens use getOutstanding for fetching vehicles or monthly summaries. These names mislead anyone reading the code. Rename each loader so its name says what the screen actually fetches.

In IndentListActivity, the private method that shows a "Loading" ProgressDialog and fetches the list is named getDaySum. It is called in four places: once from onCreate after strtdate is set to "ALL", from the date-picker path when str_datepopup equals "YES", and from the left and right arrow listeners after the calendar shifts by a day. The name probably came along when the screen was copied from a summary activity. It no longer says what the method does, which is load indents. OutSlipActivity has the same getDaySum pattern, and VehicleSumDetail, VehSumMntAct and OwnVehicleActivity all use getOutstanding for unrelated fetches.

I'll rename the method to getIndents and update all four call sites. The other activities get matching renames. The method is private, so nothing outside the class can reference it, but any call site I miss will fail to compile. No behavior changes, so the useful check is that the project builds and that the list still reloads on each date change.